On the wallpaper detail screen, failures are silent or mislead the user. If the image cannot be loaded, tapping download or set leaves the "Please Wait.." dialog up for good, and it cannot be cancelled, so the screen is stuck. If writing the file fails, the app still says "Image saved successfully". If applying the wallpaper fails, the dialog just closes with no message. Also, opening the screen directly on an ad page still shows the red menu. Each failure should close the dialog and say what went wrong, and the menu should match the starting page.

Both buttons show `progressDialog` and then load the current page's `name` as a bitmap. Only `onResourceReady` is overridden, and it goes on to `saveWallpaper()` or `applyWallpaper()`. The dialog is set non-cancelable, and the comment in setup says only those two methods close it. So when the load fails, nothing dismisses the dialog and the user is stuck behind it. I will override `onLoadFailed` in both callbacks. Each one dismisses the dialog and shows a toast: "Image not saved" for download and "Wallpaper not set." for set. I keep the dialog non-cancelable rather than letting users dismiss it, because they should hear about the failure rather than just be released from the dialog. The comments about who closes the dialog need updating to include a failed load.

In `saveWallpaper()`, the write sits in a `try` whose `catch (e1: Exception)` block has an empty body. Execution then falls through to the "Image saved successfully" toast. Any failure, such as a file sitting where the wallpaper folder should be, is reported as success. The catch will now dismiss the dialog, toast "Image not saved", and return before the success message. While I'm there, I'll wrap the `FileOutputStream` in `use` so the stream closes even if `write` throws. Right now a throw skips `close()`. In `applyWallpaper()`, the `IOException` catch already dismisses the dialog, but it says nothing, so it gets a "Wallpaper not set." toast too.

The menu problem comes from ordering in setup. `viewPager?.currentItem = startPosition` runs before `addOnPageChangeListener(this)`. That means `onPageSelected` never runs for the first page, and the menu is never hidden when that page is an ad item. The simplest fix is to call `onPageSelected(startPosition)` myself right after setting the current item. I could move the listener registration earlier instead, but that probably would not fire for position 0, or when the pager keeps its current item. An explicit call covers every start position.

A Robolectric test should cover all three cases. First, build a list with a missing image, a real one and a position-2 ad item, and open the detail screen at position 2. The menu should be GONE. Second, put a plain file at Download/MahadevWallpaper, move to the real image and tap download. The latest toast should be "Image not saved". Third, move to the missing image and tap set. That should end with "Wallpaper not set." The test should also check that the dialog is no longer showing after each failure.